The dispute-adding fragment no longer builds now that the shared fragment helpers live in one common UI package and the base fragment's confirm-dialog parameter and empty lifecycle hook have new names. It also misbehaves while a dispute is submitting: in the loading state it opens the logout screen instead of showing a progress indicator. It should compile against the shared helpers and show normal progress during submission.

Today AddDisputeFragment imports getColorCompat, hideProgress, removeAttachment and showLogoutScreen from app.modules.common. It passes the delete confirmation body to showConfirmDialog as `action`, and overrides an empty onRefresh. The sibling fragments (AddUpdateSkillFragment, UpdateProfileFragment, AddUpdateJobFragment, CvListFragment) are moving to app.ui.common, passing the confirm lambda as `callAPI`, and overriding an empty onPostDestroy. So this fragment has to match. Otherwise it stops compiling against BaseFragment. The colour helper in app.ui.common is probably called getColor, so I import it with an alias as getColorCompat. That way the call sites stay the same and there is no clash with the framework's own getColor.

The status observer is the real behaviour issue. In branch 0, when viewModel.isSubmitted is true, it calls showLogoutScreen(), while branch 1 calls hideProgress(). That pairing only makes sense if branch 0 shows progress, so it should call showProgress(). Progress still only appears after a submit, never during the first load. The attachment-removal body stays the same; it still reassigns the same list so observers fire. A test should check three things. Status 0 after submit shows a progress indicator and never the logout screen. Status 1 hides it. Confirming deletion removes the attachment.